Equality and null checks in these binding and model classes go through an unclear helper, `f6.i_2`, with methods `a` and `e`. Readers can't tell what the calls do. They should read as the standard Kotlin runtime equality and parameter-null checks, without changing behaviour.

In ProgramDetailBinding, the tag icon for a G1 service program is chosen by `f6.i_2.a(service != null ? service.id : null, "s5")`. That picks "ic_bsp_4k_tag" when the service id is "s5" and leaves null otherwise. The name `f6.i_2.a` hides that this is a null-tolerant equality check. The same helper appears in ProgramItemBinding, TabbedListBinding, ClickHandler and several playlist classes. Its `e` method is used for parameter null checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. That keeps the null-tolerant semantics, so a null service or null id still gives null. A plain `equals` call is not an option, because it would throw on a null id. I'll apply the same swap across the related files, with `checkNotNullParameter` standing in for `e`. Before doing that, I need to confirm `f6.i_2` really has the same semantics. A test should check that id "s5" selects the 4K tag, and that a null service and any other id both yield null.